The logon-time dialog warns about a high number of pending alerts and asks whether to fetch alert types. It no longer builds, because it reaches the activity through the logon task's `mainActivity`, which the renamed activity fields no longer offer. It should compile again and behave exactly as before.

LoginScreen.run builds an AlertDialog from `logonTask.mainActivity.context`. The message joins the `high_alert_count_start` string, a space, `pendingValue`, a space, and the `high_alert_count_end` string. The two buttons are GetAlertTypesClickListener and QuitClickListener. Across the project the activity is now reached as `activity`, and ConnectionTask calls `activity.logonTask.sendMessage`. So every `mainActivity` reference here is stale. Keeping an alias under the old name would leave two names for one thing, so I only rename the reference.

QuitClickListener holds the same stale path and has to change too. GetAlertTypesClickListener moves to `screen.logonTask.activity.logonTask.sendMessage`, so LoginScreen probably needs to expose `logonTask` under that name; I still need to check that. The dialog's icon, title, message text and button wiring stay as they are. A test should confirm the message contains the pending count between the two strings, and that each button sends its existing XML command.